In the SAX config handler, the rule for which item is currently open (the shortcut if there is one, else the strip) is written out inline twice, in startElement and in the roamingtext branch of endElement. It should live in one place so the two cannot drift apart, with parsing behaviour unchanged.

ConfigHandler picks the element that receives parsed data with the expression shortcut != null ? (Element) shortcut : strip. startElement uses it once as a local, and endElement uses it again when closing roamingtext to set roamingText. If one copy changes, say to handle another nesting level, and the other does not, roamingtext and the attributes read in startElement would go to different objects. The cast to Element in each copy suggests the shortcut field's declared type is something narrower that shares Element as a common type with the strip.

I'll add a small private helper that returns the innermost open item and call it from both places. That keeps the ternary and the cast exactly as they are, so behaviour does not change. This includes the case where neither a shortcut nor a strip is open, where the result is still null. Nothing outside the class should need to change. A parse test should check that roamingtext inside a shortcut nested in a strip lands on the shortcut, and that roamingtext directly inside a strip lands on the strip.